The generated view-binding classes do not agree on how they find child views. The unit screen binding uses its own finder helper, and the start screen, ECNU unit and ECNU start bindings each use a different one. That makes the bindings harder to read and keep in step, and it leaves several near-duplicate helpers to maintain. All bindings, including the unit screen's, should find their child views through the one shared lookup utility that the rest of the bindings use. Every existing behaviour should stay as it is, including the lookup order and the rule that each required view must be present.

Right now `UnitActivityBinding` already implements `ViewBinding`, but every child lookup in its bind path goes through `viewutil.ChildViewFinder.findChildView(id, rootView)`. The method sits inside a `missingId` labelled block. For each required id it sets `id`, looks the view up, casts it to the field's type, and breaks out of the block when the result is null, so the failure names the id that was last set. The comments call out two views, `iconAlpha` and `topBgView`, that stay plain `View`s with no cast. They also note that `mistakeEmptyLayout` is the androidx.legacy `Space`, so a framework `Space` with that id fails the cast.

The trouble is not a bug in this file. Each binding class reaches its views through its own helper: `ChildViewFinder` here, `ViewLookup` in the start binding, `ChildViews.find` in the ECNU unit binding, and `ViewFinder` in the ECNU start binding. Some of them also implement their own root interface instead of androidx's `ViewBinding`. I want a single lookup point, `app.util2.ViewBindings.findChildViewById`, used the same way in every binding, so a fix or behaviour change in lookup only has to happen once.

For this file the change is narrow. I swap the import and replace each `ChildViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same `(id, rootView)` argument order. I keep the explicit casts. The ECNU start binding assigns the result with no cast, which suggests the shared helper is generic, but a redundant cast still compiles. Keeping the casts also keeps each line's intent obvious and matches the other bindings touched here that retain them. I could instead make `ChildViewFinder` delegate to the shared helper and leave the call sites alone. That would keep the very split I am trying to remove, so I will not. I also will not rewrite the labelled-break structure into the nested-if style the start binding uses. Each file keeps its control flow and only the lookup call changes.

The edge cases sit in the comments, and I keep them true. The lookup order stays field order from `back` through `versionView`, so with several views missing the error still names the earliest one. `iconAlpha` and `topBgView` stay uncast and accept any view type. The `Space` cast still targets the androidx.legacy class, so a framework `Space` still throws `ClassCastException` rather than being reported as missing. All of this holds only if `findChildViewById` searches the same scope the old helper did, meaning descendants of `rootView` by id and not only direct children. That needs a look before I rely on it.

Beyond this file, the other bindings need the same treatment. The start binding also has to move from `RootHolder` to `ViewBinding`, and the ECNU unit binding from `RootBinding` to `ViewBinding`. The further bindings I haven't touched yet need the same check. After that I should search for any remaining references to `viewutil.ChildViewFinder`, `viewlookup.ViewLookup`, `viewlookup.ChildViews` and `views.ViewFinder`. If none remain, those helpers and the old root interfaces can probably go, though callers that hold bindings through the old interface types would break and need updating.

A test should pin down three things. Binding the unit layout with every view present fills all fields and returns a root of the expected type. Removing two required views reports the earlier of them in the failure. A view of the wrong class under a cast id, such as a framework `Space` at `mistakeEmptyLayout`, still throws `ClassCastException`. A similar check on one of the other converted bindings would confirm that the shared helper behaves the same there.